In read-only mode, the strength set view still fills the rest row with an empty rest rectangle whenever there are fewer than the maximum number of sets. Nothing can be added there, so the filler is meaningless and looks inconsistent with the sets row. It should only appear when editing is possible.

Right now StrengthSetCollectionView inflates one rest block per set into restRowLayout. Then, whenever restCount is below MAX_SETS, it appends a widget_activity_edit_rest filler. The filler gets a rounded end, or is fully rounded when there are no sets, and has an empty click listener that swallows taps. The comment admits the filler is added in read-only mode too, "unlike the add-set block". That mismatch is the bug. In a read-only view the rest row gets a trailing placeholder with no matching add-set slot above it, so the two rows no longer line up.

The fix is to guard the filler with the same condition the add-set block probably uses, `!readOnly && restCount < MAX_SETS`, and to update the comment to match. I'm not removing the filler outright, because in edit mode it still pads the row and stops taps falling through to the view below. One edge case is zero sets in read-only mode, which will now leave an empty rest row. I should check that this renders acceptably. A test should show that a read-only view with fewer than the maximum number of sets has exactly one rest child per set, while an editable one still gets the extra filler.